Several screens import the shared `Resource` result wrapper under the alias `ApiResponse2`. Their observers match on `ApiResponse2.Loading`, `Success`, `Idle` and `Failure`. The alias hides the real type name and suggests a second, parallel response type that does not exist, so the code is harder to read and search. I want these screens, including the refer-someone form and the marketplace add-address bottom sheet, to refer to the wrapper by its actual name. Loader, progress dialog, success and error handling must behave exactly as they do today.

In the form fragment, four LiveData observers switch on the state of the result wrapper: `regionResult`, `putOnRentResult`, `societyResult` and `projectResult`. Each handles Loading by calling `showLoader()`. Success hides the loader and unpacks `data`. Idle hides the loader. Failure hides the loader and shows `result.message` through `binding.root.showError`. Every branch is written as `ApiResponse2.X`, and `ApiResponse2` exists only because the file imports `unnamed.Resource as ApiResponse2`. The add-address bottom sheet does the same in its `addAddressResponse` and `editAddressResponse` observers, where Loading shows a progress dialog instead of the loader.

The alias adds nothing. There is no second `Resource` in this import list for it to tell apart. The name suggests a "version two" response type, and anyone searching the codebase for usages of `Resource` misses these call sites.

I could keep the alias and rename it to something clearer. That still leaves an indirection that tools and readers must resolve. Importing `unnamed.Resource` directly and writing `Resource.Loading`, `Resource.Success`, `Resource.Idle` and `Resource.Failure` is simpler. The `when` expressions keep the same four branches in the same order, and their bodies are untouched, so behaviour cannot change. Only the type name the compiler resolves differs, and it resolves to the same class.

The one thing that could break this is a name clash. If another import or a local declaration is also called `Resource`, the plain import would be ambiguous or would silently bind to the wrong type. The most likely candidate is Android's `android.content.res.Resources`, but its name differs by a trailing "s", so it should not collide. I still need to look at each file's full import list and any nested classes before dropping the alias.

Other files also carry the `ApiResponse2` alias. I will make the same edit wherever it appears and finish with a project-wide search for `ApiResponse2`. Kotlin checks `when` branches against the sealed type, so any leftover reference or missed rename will fail at compile time rather than at runtime. A clean build is therefore the main check.

Tests should pin down that each observer still maps the four states the same way. Loading shows the loader or progress dialog. Success and Idle hide it. Failure hides it and surfaces the message. A Success with a null body only hides the indicator, with no further action. In the bottom sheet, that early return goes through `return@observe`, so a test emitting a Success with no data should see the progress dialog hidden and nothing else. Existing tests that build these states through the alias would need the same rename.